The screens test, along with several UI classes, spells out com.paragon.GDI types such as Fonts and SoftMenu with their full package name inline instead of importing them. This makes the code noisy and hard to read. The style should be made consistent with ordinary imports, and behaviour must not change.

In ScreensTest, helpLaysOutWrappedTextsAndDoneGoesBack writes com.paragon.GDI.Fonts.getTextFont() inside an assertion. It also declares its local as com.paragon.GDI.SoftMenu. The rest of the file already uses static imports from org.junit.Assert and a normal import of java.util.Vector. The fully qualified names are therefore simply clutter. I am adding import lines for com.paragon.GDI.Fonts and com.paragon.GDI.SoftMenu and using the short names, which keeps the file consistent. The same cleanup is going through the neighbouring sources: AboutScreen, HelpScreen, SettingsMenu, EmulatorTest and LanguageDialog. Those also lose a few redundant parentheses that were formatted oddly.

I could import the whole com.paragon.GDI package with a wildcard, but explicit single-type imports match how the other files already list that package. They also avoid hiding name clashes. The tree probably has no second class named Fonts or SoftMenu, but that still needs a quick check. The test's assertions stay identical, so it should keep passing unchanged.